When a user switches the taxi destination with the radio toggle in the taxi request screen, the date/time resets to the new destination's default, but the selected car type stays as it was. The car type should follow the new date/time, as it does elsewhere, so the draft stays consistent and the user does not submit a mismatched car type.

Right now, in RadioCheckListener's taxi branch, a change of destination sets destinationData, then resets taxiViewModel.dateTimeLiveData to taxiDestination.defaultDateTime(...) using currentDateWrapper.nowDateTime(), and then calls persistDraftAsync. autoTypeLiveData is never touched here. The car type probably depends on the trip time, so after the date/time jumps to a new default, the stored type can be stale, and that stale value gets persisted into the draft.

I'll recompute the type right after the date/time reset, using TaxiAutoType.Companion.valueOfDatetime on the value just written to dateTimeLiveData, cast to LocalDateTime. That needs imports for TaxiAutoType and java.time.LocalDateTime. Reading back from the LiveData rather than computing the default twice keeps one source of truth. I should check that j() sets the value synchronously so d() returns the new value. The update has to come before persistDraftAsync so the draft saves the matching pair. When the destination is unchanged, nothing should happen. A test should switch destinations and assert that autoTypeLiveData equals valueOfDatetime of the new default date/time.